The paging counter in the news list and the other paged screens is called lastProductId, but it holds no product ID at all. It is a page number: it starts at -1 for the first load, goes up by one for each extra page, and is compared with the total the server sends back. The name misleads anyone who reads or changes the paging logic and hides how the stop condition works. I want the counter named for what it is, the same way on every screen that pages, with no change to what gets requested or when.

In the fragment, the field lastProductId is set to -1 in doPostNetworkOperation and sent as "page" for the first load. In onBindViewHolder, binding position size-2 or size-3 increments it and sends it as the next "page", as long as isServiceCalled is false and the counter does not yet equal postList.total. The comment above the field already calls it a page counter, and the inline comments talk about pages 0, 1 and so on. Only the identifier says "product ID", and that is wrong. Nothing is broken in behaviour. The problem is purely that the name misleads.

I am renaming it to currentPage. I am not adding a separate page variable next to it, and I am not reworking the paging, because the value already means "page" everywhere it is read. A pure rename keeps the -1 start, the increment, the total comparison and the refresh reset exactly as they are. The fragment's explanatory comment mentions the counter by name, so I update that text too, or it would point at a field that no longer exists. MessagesActivity, CommonDashboadActivity and GIFActivity use the same pattern, including the decrement in their error callbacks and the "currentPage == total" branch that removes the loading row. They need the identical rename so the concept reads the same across screens. Any other screen with this field probably needs a look as well.

Since nothing should change at runtime, a test should check that the JSON bodies stay the same. Refresh sends "page" as "-1", later scrolls send "0", "1" and onward, and paging stops once the counter equals postList.total. On the activities, an error after an increment should leave the same page to be requested again.